The constructor of AppComponent2 and its counterpart RendererModule are hard to read. Many comments only restate basic Java rules: field initializers run before the constructor body, blank finals must be definitely assigned before they are read, and LinkedHashMap keeps a re-put key in its first position. Several constructor calls also carry explicit ProviderInterface casts that add noise. I want the wiring code trimmed to what a reader actually needs, with comments that explain sharing and ordering intent and no language-tutorial remarks, while keeping the same providers wired to the same factories.

Right now the AppComponent2 constructor wires a long chain of providers and factories, and it is full of commentary. The javadoc on appComponent2 explains that a field initializer runs before the constructor body. The javadoc on parentComponent says the field is set once and never reassigned, which the final modifier already states. Inline comments say both final fields must be assigned exactly once, and that networkModuleProvider and assertionSet sit above their first readers because of definite assignment. Another remark explains how LinkedHashMap treats a key that is put twice. None of this is specific to this component. The compiler or the standard library settles all of it, so the comments only add length.

Some comments do carry intent, and I want to keep those. One says deviceTrackerProvider is shared by viewFactory13 and by ConfigFactory instances 14 to 19. Another ties the map capacity of 3 to the three keys put into it. Another says the composite that takes scopeSetProvider, rendererProvider and settingsOptionsProvider has to come after those fields are assigned. They describe this wiring and not the language, so they stay. For the tracker comment, I keep only the sharing note and drop the part explaining what the cast does.

The other cleanup is the explicit ProviderInterface casts. They appear on configProvider in the deviceTrackerProvider factory, on sessionExecutorProvider for trackerFactory12, and on storageProvider for trackerFactory11. In loadComposite they are on both loadApHolder and loadExecutorProvider. The existing comment says these casts only change the static type used to pick a TrackerFactory constructor, and the object passed stays the same. The companion RendererModule comment warned that the cast takes part in overload choice. That warning is the real risk here. Removing a cast can quietly move a call to a different constructor overload if one accepts CachedProvider or AppHolder more specifically, or it can make the call ambiguous. I am doing the same cleanup in RendererModule, where storage loses its cast in the TrackerFactory call and the now-misleading comments go with it.

So before I drop each cast, I still need to check the constructor sets of TrackerFactory and CompositeFactory. With the uncast static types (CachedProvider and AppHolder), every call must resolve to the same constructor it resolved to with ProviderInterface. If some class does have a more specific overload for CachedProvider or AppHolder, the cast has to stay for that call. I would rather keep one cast than change which factory logic runs. I also want to be sure AppHolder is usable where the composite expects a provider, so the code still compiles without the cast.

The statement order in the constructor does not change. networkModuleProvider is still assigned right before cacheFactoryProvider reads it, and assertionSet is still built before holderFactory28 takes it. Dropping the comments that explain that order makes it a little easier for a future edit to move a line, but the compiler rejects a read of an unassigned blank final, so such a mistake cannot build silently. The integer tags passed to the factories (1, 11, 12 and the others) stay exactly as they are.

For testing, compiling is the first check, because it covers definite assignment and ambiguous overloads. It does not catch a call that now binds to a different but valid overload. So the test I want builds the component and checks the tracker and composite factories. It should confirm that deviceTrackerProvider, trackerFactory11, trackerFactory12 and loadComposite wrap the same provider instances and produce the same results as before. A check that deviceTrackerProvider is the one instance reached through viewFactory13 would also cover the sharing the surviving comment promises.